The network module now exposes a single set of request helpers. There is one way to build a request from a base URL, one way to map an HTTP code to a status, and POST and PUT that are called on the network manager itself. The Foodie repository still calls the older helper names and signatures. Those names differ from module to module, so it falls out of step with the other repositories and will no longer build. It needs to use the shared helpers. Retry on Unauthorized or Forbidden, and how success and failure results are reported, must stay exactly as they are.

Today the retry loop in FoodieRepositoryImpl builds its request with buildRequestBuilder(requestable, manager.configuration). It then dispatches on the ordinal of requestable.method. GET and PATCH set the method on the builder and run an HttpStatement directly. POST and PUT go through the free functions executePost(manager, requestable, builder) and executePut(manager, requestable, builder). Any ordinal above 3 throws NoWhenBranchMatchedException. A 2xx response becomes OCResult.Success and anything else becomes OCResult.Failure, whose message is the body text. In both cases the status comes from statusCodeOf. The other repositories do the same work with helpers of other names, such as toRequestBuilder, mapStatusCode and toOCStatusCode, and the network core is settling on one name for each.

The migration is mechanical. The builder comes from buildHttpRequest(requestable, manager.baseUrl). POST and PUT become manager.executePost(requestable, builder) and manager.executePut(requestable, builder). Both status mappings use fromCode. The comment above the success check names the mapper, so it has to say fromCode too. I am deliberately keeping the ordinal-based dispatch. The doctor search code switches on the OCHttpMethod values directly, and that reads better. But changing the dispatch here goes beyond a rename and could shift behaviour for methods past index 3, so I leave it for a separate cleanup.

The risky points are the substitutions that are not purely lexical. manager.baseUrl has to give the same host and prefix the old builder took from manager.configuration, and I still need to confirm that in the network core. fromCode must map 401 and 403 to the same OCStatusCode values that statusCodeOf did. If it doesn't, the Unauthorized or Forbidden check after the dispatch stops firing, and onErrorResponse never gets the chance to change requestable before the next pass. The builder is still rebuilt from requestable on every iteration, so the retry semantics stay as they are.

Tests should pin down several things. A 2xx response yields Success with the mapped status. A non-2xx response yields Failure carrying the body text and the mapped code. A 401 or 403 response triggers another attempt using the updated requestable. POST and PUT still send their body through the manager. Any other callers of the old names elsewhere in the project need updating in the same pass.